The hero cards on the home screen do not agree on which tracks are favourites. The Tracks1 hero card, the now-playing hero card and the hero options menu each use a different favourites helper, so liking a track in one place may not show in another. Tracks1 also still builds on an older view-model base and older session and hero-state APIs. Every hero surface should read, toggle and observe favourites through the single shared favourites-tracks store, so the liked state is the same everywhere and survives restarts. Tracks1 should otherwise look and behave as it does now.

Today Tracks1VM extends cr.BaseViewModel, and its listener interface extends mh.BaseViewModel.BaseView. It talks to bm.FavouritesRepo: it starts observing favourites only when the FAVOURITES feature exists, and it always stops observing in onCleared. When the now-playing track changes it sets favourite from isFavourite. It toggles through toggleFavourite with a success callback, and it flips favourite back when that callback reports failure. It builds its card in buildState and fills progress and label from AppSession.featureProgress and featureLabel. The now-playing card uses bm.NowPlayingTracks and the options menu uses favourites.TrackHelper, so there are three separate favourites sources.

The fix is to point all three at the existing FavouriteTracksRepo in the favourites package, which stores FavouriteTrack entries in preferences. Its names suit the callers badly today: it has contains, toggle, addObserver and removeObserver. I will rename them to isFavourite, toggleFavourite, observeFavourites and removeFavouritesObserver. That way NowPlaying1VM's favourites calls change only a receiver. I will also give toggleFavourite an optional done callback, because Tracks1VM passes a lambda and the options menu passes trackLiked. I could instead keep each old helper as a thin wrapper over the repo, but that keeps three names for one thing, and the split is what caused the disagreement in the first place.

For Tracks1VM the favourites work is mostly mechanical: the imports change, the observer type becomes Observer<List<FavouriteTrack>>, and the start, stop, check and toggle calls move to the new names. The base class changes to cr.BaseHeroViewModel. The listener now extends base.BaseViewModel.BaseView, and the card builder becomes the getCardState override that the hero base expects. The session accessors move to featureColor and featureTitle. I need to check that their return types match what progress and label hold, and that the card still shows the same values. Other files change as well: NowPlaying1VM moves its imports from em and hf to hero and player, calls HeroStateManager.currentState(), and uses AppSession.observeNowPlaying and stopObservingNowPlaying. HomeHeroOptionsVM drops TrackHelper.

There are some edge cases. onCleared removes the favourites observer even when it never started. The repo's remove goes through the favourites field directly, while observe goes through getFavourites(), so I need to check that the field is set up before remove can run. Removing an observer that was never added should do nothing. With a null now-playing track, favourite keeps its last value and toggling does nothing, and that stays the same. The repo's toggleFavourite always calls done(true), so the revert branch in Tracks1VM never runs with this store. I will note that rather than rely on it.

Matching is by title and artist together. Two tracks with the same title by different artists are therefore separate favourites, and the same track seen in two cards is one favourite. That is exactly the sharing I want.

Tests should cover these points. Toggling a track in Tracks1VM updates the liked state in the now-playing card and the options menu through the shared observer. A second toggle clears it, and the stored list round-trips through preferences. When FAVOURITES is absent, favourites are not observed and clearing the view model raises no error. A null now-playing track leaves favourite unchanged. getCardState still carries the same label and image values as before.